The silenced-users record screen has fallen out of step with the rest of the app. Its setup code hangs off a lifecycle hook that the other toolbar screens are moving away from. It fetches the list through an outdated service call. The confirm dialog for lifting a silence hands the wrong object to the result handler. Please bring the screen in line with the other toolbar activities and the current API so it builds and runs properly again. Also give it a simple way to produce page "view" and "leave" analytics events, so visits to this screen can be tracked like elsewhere.

Right now the activity does its initial work in an override of `setupViews`. That work includes the early `finish()` when `anchorUid == -1`, which closes the screen before any view lookup or request. The sibling screens (`UserInfoActivity`, `ManagerListActivity`, `LikeAndCommentsActivity`, `OtherFollowActivity`) are all moving their equivalent overrides, under various old names, onto `afterCreate`. So `ToolbarActivity` probably exposes `afterCreate` as the single post-create hook, and `setupViews` is probably no longer a valid override target. I'll rename the override and keep its body, including the -1 guard, unchanged. That way the "nothing is built, nothing is sent" rule still holds.

The paging request calls `getSilencedList` on `ApiServiceSY`. The service now calls this `getGagList`, with the same `anchorUid` and `pageNo` arguments. The observer, and the rule that `loading` is cleared on failure so the next scroll retries the same page, stay as they are. In the unsilence dialog, `new SilencedRemoveCallback(this, info)` sits inside an anonymous listener. There `this` is the listener, not the activity. It must be `SilencedRecordActivity.this`, which matches the fix in `ManagerListActivity` for `ManagerRemoveCallback`.

For analytics, I'll add two small package-level static helpers. Each takes a `LogEventModel`, sets `c` to "page" and `a` to "view" or "leave", and returns the same instance. They mutate the model rather than build a fresh one, so callers can fill in other fields first. They also stay testable without an activity. That requires importing `LogEventModel`. Where the lifecycle should actually emit these events still needs a look.

A test should check that each helper sets exactly those two fields and returns the same object. It should also check that an `anchorUid` of -1 finishes the activity without issuing `getGagList`, and that the remove callback receives the activity.